When `initGd` completes authorization, the caller's `SecurityCallback.onAuthorized()` can fire more than once for a single call. It can be triggered from the control proxy and then again by each later authorized check. Callers expect exactly one notification per `initGd` call. Separately, a second proxy handler forwards calls onto the proxy itself, which recurses without end and must stop.

Today there are three places in `initGd` that can reach `callback.onAuthorized()`. The first is the control handler when it sees `onAuthorized`. The second is the check right after `activityInit` inside the try. The third is the final check after the catch blocks. Once `authorized` is true, nothing stops the later checks from firing again. So a single run can notify the caller two or three times. I'll track delivery in a local one-element boolean array, `notified`, because the anonymous `InvocationHandler` can only capture final locals. The handler sets it, and both later checks require it to be false. The in-try check also sets it, so the final check doesn't repeat that notification.

The other handler calls `method.invoke(proxy, args)`, which dispatches straight back into the same handler and recurses until the stack overflows. Nothing real sits behind that proxy to delegate to, so I'll have it return null. That is probably fine only if the interface's methods are void or return objects. A primitive return type would fail when null is unboxed, and that still needs a look. A test should drive authorization through both the proxy path and the post-`activityInit` path, and assert that the callback fires exactly once.